After a rotation or other system recreation, the teacher-comment and report list pages lose which list they are. They fall back to a default type, so the wrong items load. The writing report page also gets a duplicate list stacked on top. Each restored page should keep its type and show one list.

Today ReviewListFragment.newInstance sets mType straight on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor, and that field is lost. initViewAndData then maps the default value to request filters, so a restored page requests the wrong list. WeeklyListFragment and WeeklyMonthListFragment have the same flaw. WeeklyMonthListFragment also always builds fresh child lists and adds them without a tag. Its restored children stay in place and a second list is added over them.

I'll store the type in the fragment arguments under "intent_type" and read it back with requireArguments() at the top of initViewAndData. That read has to come before loadInitData, because the filters must be set before loadList(1). For ReviewListFragment the fallback is TYPE_UNCHECK. A saved-state hook would also work, but arguments already survive recreation and need no extra bookkeeping. In the month page, each child gets the tag "$index" when it is added. On restore, the page looks the child up by that tag and only creates a new one if none exists. The test should recreate both activities and assert the restored types. For the writing page it should also assert that there is exactly one child list.